After the game has been started, restarted or had its mode switched a few times, and after photos are taken, the app keeps piling up background timer threads that never go away. Over a long session this wastes memory and threads. One-shot delayed actions should leave nothing behind once they have run. Saving a photo should also write only the intended image to the file.

In several places this activity creates a java.util.Timer, schedules a single task with a short delay such as 10, 100 or 300 ms, and never touches the timer again. Some of these tasks post InitGame or a splash-image update to the UI thread. Another sends setGameMode "game" to Unity. A Timer's worker thread stays alive until cancel() is called, so each of these one-shot timers leaves behind an idle thread. The fix is to call timer.cancel() at the end of each task's run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I keep the cancel after the runOnUiThread-style post, because posting is asynchronous and cancelling does not undo it. Another way would be to replace these timers with a Handler or a shared scheduler. That would touch more code, so I keep the existing shape.

The photo-saving method compresses loadedImage and then also writes photo to the same output stream. That leaves two JPEGs in one file. I drop the second write so only loadedImage is saved. BlowListener has a similar leak on repeated starts, where an old timer is replaced without being cancelled, so that needs the same handling. A test should check that the thread count stays flat after repeated game restarts, and that a saved photo decodes as exactly one JPEG.